The signature's name property in BaseSignature is called name2, with accessors getName2 and setName2. The name is unclear and suggests a second or duplicate name when there is only one. Please give it a descriptive name so callers, such as the factory that builds text signatures, read clearly. Name matching must keep working exactly as it does now.

BaseSignature keeps the signature's name in a private field, name2, exposed through a package-level getter and a public setter. The name-matching method compares it twice. First it compares the stored name directly against the target. Then, if the target has a non-zero hash, it compares the stored name against the decimal string of that hash. The "2" suffix carries no meaning and makes readers look for a first name field that does not exist. So I am renaming the field and both accessors to signatureName, getSignatureName and setSignatureName. A plain "name" might collide with or be confused by other members, so a more specific term seems clearer.

This is a pure rename, so behaviour must stay identical. The null and empty guards, the equality check and the hash fallback are all unchanged. Every caller of setName2 or getName2 needs updating, including SignatureFactory where text signatures are built. Other subclasses or callers probably exist and still need a search. The setter is public, so outside users break too. The existing matching tests should still pass as they are: a direct match, a match on the hash string, and no match for an empty target or an unnamed signature.